Optional fields on TransactionCommandDBO and many other model classes carry `@Null`. Under Bean Validation, that constraint means the value must be null, so a real application_id, failReason or failInfo would fail validation. Optional fields should accept either null or a value.

In TransactionCommandDBO, application_id, job_id, startedAt, finishedAt, failReason, additionalFailReasons and failInfo are all annotated `javax.validation.constraints.Null`. The authors probably meant "nullable". The actual meaning is "must be null", so any populated optional field becomes a constraint violation once a validator runs. additionalFailReasons is worse: it starts as an empty list, not null, so it would probably be flagged right after construction. The fix is to delete the annotation. I am not adding a replacement, because Bean Validation has no standard "may be null" constraint and an unannotated field already accepts null. The `@NotNull` fields stay exactly as they are.

The same misuse shows up across many model classes, sometimes as fully qualified `@javax.validation.constraints.Null` on fields such as twcLastCommitId and comment. All of them need the same cleanup, and any `Null` import left unused should go too. A test should validate an instance whose optional fields are set and whose required fields are filled, and expect no violations. It should also check that leaving a `@NotNull` field null still produces a violation.